The debt repository's listener API is written against an event library whose types have unreadable names: c.b.a.b_2 for an event, c.b.a.e_2 for a listener, c.b.a.g.a for a value wrapper, and c.b.a.f for the owner marker. Method calls are opaque too, like b(), e(...) and f(...). Nobody can tell what addChangeListener or addCursorListener expect, or what the totals and cursor notifications do, without digging into the library. The repository, its implementation and the classes that take part in these events should use the event library's descriptive API instead. The observable behaviour must stay exactly the same.

DebtStore keeps two events. The first, changes, carries an AmountPair with the credit and debit totals. The second, cursorChanges, carries the Cursor in a wrapper each time the QueryLoader callback fires. Both are built with c.b.a.d_2.b(this), and DebtStore implements c.b.a.f so it can act as their owner. Before raising, each site checks b(), which appears to mean "has any handlers", and then calls e(sender, args) to raise. The two add methods pass the listener on through f(l). The logic is fine. The trouble is that these names are unclear and the same names run through the DebtRepository interface, AmountPair and MainActivity, so every reader has to guess what they mean.

I'll switch to the readable event types in the events package. Event replaces b_2, EventHandler replaces e_2, ValueEventArgs replaces the wrapper a, EventOwner replaces f, EventArgs becomes the base of AmountPair, and Events.create replaces d_2.b. The calls map to hasHandlers, raise and addHandler. I'm doing a straight one-to-one substitution rather than redesigning the notification flow, for example by dropping the shared mutable sharedTotals or the handler-presence guard. The aim is readability with identical behaviour. Keeping the guards in dispatchTotals and the QueryLoader callback means sharedTotals is still only written when someone is listening, and the cursor wrapper is still only allocated when there are handlers.

Other files have to change with this one. DebtRepository must declare the same EventHandler-based signatures, or the @Override methods won't compile. AmountPair must extend EventArgs so it can still be the payload of Event<AmountPair>. MainActivity's owner marker moves to EventOwner. Every caller that registers listeners, probably presenters and adapters reading the cursor through ValueEventArgs, still needs a look so it compiles against the new types. I also need to confirm that the new Event type has the same semantics as the old one: raising with no handlers, and how the sender is passed. Otherwise the guard ordering could matter.

A test should register an EventHandler<AmountPair> through addChangeListener and check that it gets the credit total in first and the debit total in second after a recalculation. A second test should register a cursor listener and check that the QueryLoader callback delivers the same Cursor wrapped in ValueEventArgs. A third should check that when no handler is registered, dispatching does not touch the shared totals.